The travel-visa screen in the live room no longer builds against the updated shared modules. The gift-send API now expects two more arguments, one of them the device id. The activity lookup helper and the pay-page config constant have a new shape, and their old usages here no longer compile. This screen needs to send gifts and open the pay page as it did before.

Right now `TravelViewModel` calls `liveService.zSgift` with six arguments: zone id, timestamp, gift id, a count of 1, a unique id, and the recipient uid taken from `room.user!!`. The service call now also wants an integer and the device id. `QuickGiftManager` is getting the same update, and there the extra arguments are `0` and `SysInit.getDeviceId()`. I'll pass exactly those here too, so every gift-send path reports the same values to the server. That means importing `SysInit`. I'm not inventing a per-screen value for the integer; `0` probably means the default or none, though I still need to confirm what that parameter is.

Two more usages need fixing. `asBaseActivity` is now called as an extension on `Context`. The old code had `?: return` after it, but the `activity !is LivingActivity` check returns anyway when there is no activity, so I can drop the elvis. I should check whether the extension returns a nullable value. Either way, the dialog still only opens inside a live room and only once `visaInfo` has loaded. `ProfileConfig.HOROSCOPE_RESULT` has become `horoscopeResult`, and `GoodsPageView` gets the same rename, so `openProfile` needs it as well. A test should check that a gift send from the visa flow passes count 1 along with the device id, and that `showHostDialog` does nothing when the context is not a `LivingActivity`.